The hit-test method on widgets is named `collideWish`, which is a misspelled, confusing name that every input handler has to call. Rename it project-wide to the conventional `contains(x, y)`, keeping behaviour identical, so pointer-routing code reads clearly and matches common UI naming.

In VerticalScrollPanel, `findChildAt` walks `children3` and returns the first child whose `collideWish(x, y)` is true. `pointerPressed` does three things after recording `lastDragY` and `pressY`. It checks the panel's own `collideWish`, sets `dragging`, and forwards the press to the first child that reports a hit. The name `collideWish` is odd and hard to read. The method is really a point-in-bounds test, so `contains` fits. Other code offers `collide` and `collidewish`, but those are separate methods with their own roles, so I won't merge into them. `PropShellConnect` declares the method too, and `MapPanel` overrides it, so the rename has to cover the base Widget definition, that interface, every override and every caller together, or the build breaks.

The lowercase `collidewish` on `NpcDialogConnect` implementers such as `PlantDialog` and `DialogBox` stays as it is for now. Only their bodies change to call `contains`. This is a pure rename, so hit results, child order and the early return on an empty `children3` all stay the same. A quick test can press inside and outside a child's bounds and check that forwarding and `dragging` behave as before.